In the circle friends list, tapping a friend's voice clip often does nothing. It plays only when the file is already on the phone from the prefetch done as rows are bound. When the clip still has to be fetched, the tap is lost: no playback, no wave animation, no completion sound. The user has to tap again after the download. The tap should always play the tapped item's own clip, right away if it is on hand, or as soon as it arrives. The guard and nearby lists have the same problem and should behave the same way.

Right now the voice click handler clears voiceFile, calls loadVoiceFile(voicekey), and then starts GlobalVoicePlayer only if voiceFile is non-null by the time that call returns. The only place that sets voiceFile is the loader's fileLoaded callback. So playback happens only when the loader calls back synchronously, which it does when the getView prefetch already has the file. Any real download finishes after the check has run. The handler has already returned, and nothing ever starts the player. Clearing the field does stop a file from an earlier item being played, but it also means an uncached tap is dropped for good.

The fix is to give playback to the callback itself. I'll pass the OnPlayListener into loadVoiceFile and have fileLoaded start GlobalVoicePlayer with the file it receives. Each load then plays its own file with its own item's wave views, and nothing depends on a shared field at the moment of the click. The callback may run on a loader thread, and the listener changes view visibility, so I'll post the start to the UI thread with mContext.runOnUiThread. That needs mContext to be an Activity, which I still need to check. The alternatives the code hints at are worse. Polling voiceFile, or sleeping the way NearbyListViewAdapter does with Thread.sleep(100), only widens the window and blocks the UI thread. Keeping the null check after the call just keeps the bug. voiceFile is still assigned in the callback, and the reset in the click handler stays. Playback no longer reads the field, though, so I'll reword the comment to say playback starts when the loader hands the file over.

For edge cases: on a cache hit the callback may still run synchronously on the UI thread, so runOnUiThread runs the start at once rather than posting it, which is harmless. If the load fails, fileLoadFail leaves nothing playing, as before. Two quick taps on different items can each start when their file arrives, and whichever starts last takes over the global player.

The same pattern exists in GuardListActivity and NearbyListViewAdapter, so they get the same treatment. The guard list can inline the loader call with runOnUiThread. The nearby adapter can post to the tapped row's view, and its sleep goes away. A test should tap a row's voice control and wait until the wave animation view becomes visible. For this list it should also cover a clip that is not yet cached, since that is the case that fails today.